The button composable no longer builds against the current shared models and design-system APIs. Colour conversion, the high-contrast value, the `ColoredText` parameters, the `ColoredTextUiModel` constructor and `Action.InternalLink` have all been renamed or reshaped. `FlowRow` also needs an explicit opt-in to the experimental layout API. I want the file to compile again and keep behaving exactly as it does now. The same button styles should come out for filled, outline, white and brand fills. The preview should still render the four sample buttons, since other screens depend on this module building.

Today the button composable reads the fill colour with `model.fillColor?.getHexColor()` and resolves the brand background under `Contrast.high`. It renders labels through `ColoredText(model = ..., style = ...)`. The preview builds `ColoredTextUiModel` with a trailing `null` third argument and links with `Action.InternalLink(deeplink = ...)`. None of these shapes match what the rest of the code now offers. `HexColor` exposes the Compose colour as a `hexColor` property that parses `value` through Android's `parseColor`. `ColoredText` takes `coloredText` and `textStyle`, as the filter bar now uses. `InternalLink` takes `link`. `ColoredTextUiModel` is built with text and colour only, as the filter bar preview now does. The high-contrast constant is probably `Contrast.High`, and I still need to confirm that against the theme module. `FlowRow` is experimental, so the file needs a file-level `@OptIn(ExperimentalLayoutApi::class)` like the filter bar gets.

I'm going to do a mechanical rename and leave the logic alone. I could add a local wrapper or extension so that the old `getHexColor()` call keeps working. That would leave two names for one concept, and the other composables are already moving to the property. The annotation goes at file level rather than on `ButtonsFlow` alone, to match the sibling file and to cover any other `FlowRow` use here.

The edge cases stay as the comments describe them. A null `fillColor` makes `color` null, so no branch of the `when` matches and the result is always the outline style. Inside `CompositionLocalProvider`, the content runs inline during composition, so `backgroundBrand` is overwritten with the high-contrast brand value before the `when` reads it. Renaming the contrast constant must not move that assignment out of the provider block. The `hexColor` getter parses on every access. A malformed string would throw, just as the old call presumably did, and eight-digit values such as `#00000000` and `#FF6B58FC` are valid for it. `TextOrNone` still shows nothing when the text is null.

Beyond this file, I should search the project for remaining `getHexColor`, `Contrast.high` and `deeplink =` call sites, and check that `ColoredTextUiModel` has no third parameter left anywhere. A test or screenshot check should pin down the button styles. A black fill should give the filled style, a transparent fill with a stroke the outline style, a white fill the white style, and `#FF6B58FC` the brand style under high contrast. A null fill should fall back to outline. Labels should still use `compact500.accent`, and clicks should still forward the button's `uuidElement`.